Poster images in card blocks such as Block5Model should darken with the black 40% mask only while pressed. Each block now wires this up its own way. That should move to one shared place, so all blocks look the same when pressed and can be fixed together.

In Block5Model, the QiyiDraweeView's GenericDraweeHierarchy gets its press mask from its own setPressedStateOverlayImage, passing the card_poster_mask_black_alpha_40 color as a drawable. Block3, Block4, Block12, Block27, Block238 and the carousel and two-image card models repeat the same call. I want one helper in ImageViewUtils that every block uses. It will wrap the mask in a StateListDrawable that shows it only for state_pressed, and set that as the hierarchy's ordinary overlay image. This puts the pressed behaviour under our own control and does not depend on the hierarchy's built-in pressed handling.

The helper returns early for a null hierarchy. For a null overlay it still installs an empty state list, which clears the overlay. Using setOverlayImage replaces any overlay already on the hierarchy, so I need to check that Block5 and the other blocks set no other overlay. I also need to confirm that the draweeview passes its pressed state down to the overlay drawable. A test should check that the mask draws while pressed, that nothing draws when not pressed, and that null inputs are handled.